The search-results screen builds its pull-to-refresh header from a refresh-layout holder class with an unclear, meaningless name, `a_2`. The code should refer to the library's normal refresh view holder by its proper descriptive name, so the screen reads clearly and matches the other list screens.

Right now `BaseSearchResultActivity` imports `cn.bingoogolapple.refreshlayout.a_2` and, in its init code, constructs `new a_2(this, true)`. It passes that to `refreshLayout.setRefreshViewHolder` before calling `setDelegate(this)` and `onViewsReady()`. The name `a_2` tells a reader nothing about what the class is. The same pattern shows up across many fragments and activities: `ReportListFragment`, `HistoryServiceListActivity`, `BaseMessageFragment`, `ServerFragment2` and others. So I'm renaming the type everywhere to `BGANormalRefreshViewHolder` together. A per-file alias wouldn't work, because Java has none.

The constructor arguments stay the same: the context, and the boolean, which is `true` here and `false` in `ReportListFragment`. Runtime behaviour should therefore stay the same. I still need to confirm that the library really exposes `BGANormalRefreshViewHolder` with a (Context, boolean) constructor. I also want to search for any leftover `a_2` references in the files not shown. The odd import `i` in a couple of other files is probably a similar case, but I'm leaving it alone for now. For a test, a simple compile plus a check that pull-down refresh and load-more still work on this screen should be enough.